Several Robolectric test classes each keep their own private helper that starts StartupActivity, waits for it to finish, and tears it down, along with their own hand-written show-subscription steps. The copies are drifting apart and every new test has to paste them in again. Launching the app as a signed-in device, and subscribing to shows, should be shared across all tests that run against the real app.

Right now DialogUtilTest and ReviewPromptTest each define a private launch() that builds StartupActivity with an ACTION_MAIN intent, waits for isFinishing(), then pauses, stops and destroys it. JoyrideServiceTest has its own open(Intent), which does the same thing and also returns the DataLayer. ReviewPromptTest and JoyrideServiceTest each subscribe by calling getMyShows(), then addShow(1, "intro"), then waiting on getShowCount(). I'll move all of this into AppTestCase. signIn(Intent) will build and set up StartupActivity and wait for it to finish. It returns the ActivityController without tearing it down, so a caller can keep using the activity if it needs to. The usual case then reads signIn().pause().stop().destroy(). The no-argument signIn() sends a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, which is closer to a real launch than the bare ACTION_MAIN these tests use now.

For this file, the private launch() and the imports it needed go away (Intent, StartupActivity, Robolectric, ActivityController), and the one call site becomes signIn().pause().stop().destroy(). The review-prompt assertions stay as they are. The test should still pin down the same facts. Before sign-in, shouldPromptForReview() is false. It stays false at 899 seconds listened and changes at 900. The three-day spacing and the three-prompt cap still hold. Sending the launcher category could change how StartupActivity routes the launch, so I need to check that the activity still finishes.